The referrals lines screen's Java callback is out of step with its Kotlin fragment. It treats the fragment's binding as a toolbar-list binding, calls an unclear method `p` on the adapter, and unwraps the view model's lazy holder itself. The loading flag should show or hide the screen's progress overlay, new lines should reach the adapter, and a tapped line should reach the view model.

Today the callback has three branches. The loading branch casts the fragment's `binding` delegate result to `ToolbarListBinding` and toggles `content.rootView`. The list branch calls `adapter.p(list)`. The click branch casts `viewModel.getValue()` to `ReferralsLinesViewModel` and sends it an `Attachment` built from the int value with a null second argument. The fragment declares `binding` as a private `viewBinding(FragmentReferralsLinesBinding::bind)` delegate, the adapter as a private `AsyncListDifferDelegationAdapter`, and `viewModel` through `by viewModels()`. None of these casts or members line up with that, so the overlay is the wrong view, or the code does not build at all.

I want the Java side to go through plain Kotlin members rather than delegate internals. The fragment gets a `requireBinding()` accessor, so the loading flag targets the `progress` FrameLayout. The adapter becomes a public `@JvmField` field, and the list branch calls `setItems`, the same way the sibling referrals screen's branches now do. The click branch passes `getViewModel()` directly. The fragment also needs a companion `bindingProperties` array, because the callback still reads it. That lookup is left as it is, though its result is no longer used. A test should check three things: the boolean shows and hides `progress`, the list reaches the adapter's items, and an int click reaches the lines view model as an `Attachment`.